Many ViewPager page-change listeners across the app declare their callback parameters with meaningless names like `i` and `v`. In the health fragment especially, the page-selection logic reads poorly and is easy to misread when it compares against the selected index. We want these callbacks to use descriptive parameter names that match what the values mean: page position, scroll offset and scroll state. Behaviour must stay exactly the same. This is a readability cleanup only.

In FragmentHealth the anonymous OnPageChangeListener names its parameters `i` and `v`. The real work happens in `onPageSelected`. It returns early when `selectedIndex` already equals the incoming index, which keeps a title click from loading the same member twice. Otherwise it stores the index, resizes the pager to `viewPager.getChildAt(i)`'s measured height, updates `titleRecyclerViewAdapter` and `healthRelationRv`, starts the rotation, calls `loadDeviceInfo`, and binds the matching entry in `dataViews`. With a bare `i` it is hard to tell whether that value is a page position, a child index or a state code. The existing comment already warns that child index and page index match only while all pages are instantiated, so clear names matter here.

I am renaming only, in each method signature and body: `position` and `positionOffset` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Every use of `i` inside `onPageSelected` must become `position`. I leave the `selectedIndex` uses and the existing logic alone, including the `getChildAt` lookup. The unused StringBuilder line keeps its text and only takes the new name. The same rename goes into the other listeners in the project so they stay consistent. Since nothing changes at runtime, the main check is that everything compiles. A test could still confirm that selecting the same page returns early and that a swipe updates `selectedIndex` once.